Our hand-written response marshallers still implement the old graphql.query Marshaller interface and take a MarshallerWriter. That no longer lines up with the Apollo runtime, which expects its own marshaller type. OptionalObjectMarshaller needs to plug into Apollo's response-writing API directly, matching the other marshallers moving over.

Right now OptionalObjectMarshaller implements graphql.query.Marshaller. Its marshal(MarshallerWriter) casts the writer to graphql.response.ResponseWriter and writes Data.FIELDS[0] as an object. It passes owner.me's marshaller when me is present, and null otherwise, so a missing me shows up as an explicit null instead of being left out. The mismatch is only in the types. The Apollo runtime hands over its own ResponseWriter and expects a ResponseFieldMarshaller, so this class can't be used where Apollo wants a field marshaller.

I'll switch the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take Apollo's ResponseWriter in marshal. I'll keep the null-versus-marshaller choice as it is. The cast becomes redundant but does no harm. Many sibling marshallers get the same migration, and every one has to move at once so the types stay consistent. A test should check that a null me still writes an explicit null for FIELDS[0].